The binding for the teacher's student-study row hard-codes the numbers 1 and 13 as variable ids for `data` and `itemP`. If the project's BR ids get renumbered, for example because a new binding variable is added, this binding silently stops accepting its variables and sends the wrong property notifications. It should follow the actual BR ids instead.

Right now `setVariable` in TeacherGetStudentStudyLayoutBinding switches on the literals 1 and 13 to route values to `setData` and `setItemP`. `setData` calls `notifyPropertyChanged(1)`. These literals only work while `BR.data` is 1 and `BR.itemP` is 13. If those ids shift, two things go wrong. `setVariable` falls to its default branch for the real ids, so the row never receives its bean or its click target. And listeners get told about the wrong property. The fix is to reference `com.telrafen.hospitalized.BR.data` and `BR.itemP` directly. They are compile-time constants, so they remain legal switch labels. The dirty-flag bits, such as 0x2 for data here, stay as they are. Those are local to the binding and have nothing to do with BR.

The same literal ids appear in the other row bindings: comment detail, chat room file, announcement, questionnaire, attendance, and independent evaluation. All of them should switch together, including any comments that quote the numbers. I still need to search the rest of the project for leftover `notifyPropertyChanged` calls or cases with bare numbers. A test should check that `setVariable(BR.data, bean)` returns true and stores the bean, and likewise for `setItemP`. It should also check that an unknown id returns false.